Several tests still avoid showing some screens. The certificate form in the cert tests and the product page in the free-order test are built with their windows left hidden. The mine-tab pull helper also turns off list scroll bars. All of this was done because a shown window once kept the main looper busy without end. The cause of those endless frames is being dealt with, so these workarounds should go. Every screen should open the normal way, as the other tests do, so the tests exercise what a user actually sees.

Today the cert test has a private `form(Intent)` helper that calls `Robolectric.buildActivity(AddRealNameActivity.class, intent).setup().get()`. Its comment says the window stays hidden because starting the next screen after a shown, typed-in form never returned from the looper. The free-order test builds `OtherFragmentGoodsInfoAcitivty` the same way, with a similar comment about endless frames. `MineTab.pull` calls `setVerticalScrollBarEnabled(false)` because scroll-bar fading never finished in a shown window. All three are workarounds for one problem: frames that never stop under Robolectric. Once that problem is handled, each one only makes those tests differ from the rest of the suite.

I'd rather delete the workarounds than keep `form` as a thin wrapper around `start`. A wrapper would hide nothing useful. The point is that these tests run through `AppTest.start` exactly like the others, with the window shown. For the edit and add flows I pass `nextStarted(list)` directly to `start(AddRealNameActivity.class, ...)`. The camera-cancel test passes `null` as the intent. I still need to check that `start` accepts a null intent the way `buildActivity` did. The product page becomes `start(OtherFragmentGoodsInfoAcitivty.class, product)`. After these changes the `org.robolectric.Robolectric` import is unused in both test files, so it goes. The comments about hidden windows and scroll bars also go, because they would no longer be true.

The tests are the check. The edit flow (fill, change name, confirm) has to reach the next screen without hanging. So does the add flow, including its photo and ID validation steps. The cancelled camera must upload no image. The free bar must start checkout. `pull` has to refresh and load more with scroll bars on. If any of these hangs again, the looper fix elsewhere is incomplete.